The map presenter's Tencent callbacks use placeholder parameter names like p0, p1 and p2, and the location callback compares the error code against a bare 0. That makes it hard to tell what each argument means or what counts as a successful fix. Please give these parameters meaningful names and express the success check against the SDK's named constant. Runtime behaviour must stay exactly the same.

Today onLocationChanged takes (tencentLocation, p1, p2). It moves the marker with setLocation and restarts the ring with startDraw only when the location is non-null and p1 == 0. In every case it forwards all three values to mView. onCameraChange(p0) and onStatusUpdate(p0, p1, p2) are plain pass-throughs to the view. Nothing is broken, but the names hide that p1 is an error code and p2 a reason string. The literal 0 also hides that it means "no error". I'll rename the parameters to error/reason, cameraPosition (matching the neighbouring onCameraChangeFinished), and name/status/desc. I'll replace the literal with TencentLocation.ERROR_OK, which I expect equals 0, so the condition keeps the same meaning. I'll also update the comment above it to say ERROR_OK instead of "code 0".

Kotlin warns when override parameter names differ from the supertype's. I'll probably check the SDK's Java interface names, though in practice Java signatures often carry no names anyway. The view interface methods keep their own signatures, and only the arguments passed to them get new names. Because nothing observable changes, no new test is strictly needed. If one exists, it should confirm that only ERROR_OK with a non-null location triggers setLocation and startDraw, and that the view is notified with the same three arguments regardless.